The expand/collapse click listener can only serve MembershipCardActivity. The goods-detail and mileage order-info screens need the same toggle behaviour, but today they each rely on near-duplicate listeners of their own. One shared listener should serve any activity, so the behaviour is defined in one place.

Right now ToggleVisibilityClickListener stores a MembershipCardActivity and takes one in its constructor. It swaps an expanded TextView, a collapsed TextView and an arrow ImageView. SweepCodeGoodsDetailActivity and MileageOrderInfoActivity want exactly this toggle and currently use ItemClickListener and GoodsClickListener to get it. Those can't be swapped for this class because of the concrete activity type. I'll widen the field and constructor parameter to android.app.Activity. That needs the import, and the fields and constructor stay the same otherwise.

I'm widening to the platform type rather than adding a shared base activity. These screens already extend Activity, so that keeps the hierarchy unchanged. It only works if onClick uses nothing specific to MembershipCardActivity, so I still need to read the body to confirm the activity is only used for Activity methods. The same widening applies to CloseActivityListener and the price touch listeners, and both callers need to switch to the shared class. A useful test is that, with any Activity, a click hides one text view, shows the other and updates the arrow.